Broadcast actions, intent extras and status codes are written as raw literals in many places. The nickname screen sends "modify_user_info" by hand and must exactly match what the main screen listens for. A typo in any one place would silently break the refresh of the user info. Senders and receivers should share one definition.

Right now ChangeNickNameActivity saves the new nickname, calls setResult(RESULT_OK), and then broadcasts an Intent whose action is the literal "modify_user_info". MainActivity registers its receiver with its own copy of that string and compares against it in onReceive. MyIdentityActivity repeats the same pattern. Nothing connects these copies, so renaming or mistyping one breaks the avatar and user refresh without any error. I'm adding a shared Const.BroadCaseConst.MODIFY_USER_INFO_ACTION, next to LOGIN_CODE_ACTION, and pointing every sender and the receiver at it. I'm not moving the value into a resource, because these are plain Java keys.

The constant's value has to stay "modify_user_info". If it changed, any sender or receiver still using the literal would drift out of sync. The same goes for the other constants: app info list extra, download status codes and download broadcast actions. A test should confirm that a nickname change still makes MainActivity refresh titleBar and leftLayout.